The settings tab's app settings section fails as soon as it is drawn. The row between theme style and language is stubbed to throw, and the settings tab now uses that section. The tab should open and show its rows instead of crashing.

Right now W12Bridges.provideDefaults throws UnsupportedOperationException, because the row it stands for was never identified. Its comment says kind 2 has no caller and that the profile editor uses kind 0 only. That no longer holds. The settings tab now draws SettingsSectionsLambda kind 2, with the theme style dialog and the check-for-updates-at-start switch, so opening the tab reaches this call and throws. By its position, and by the settings_dashboard_mascot strings that ComposeSlotLambda2 15/16 draw, this is probably the dashboard picture row.

I could try to build that row. But nothing in the build reads the picture: MascotStore and MascotPhoto are declared nowhere, and the dashboard draws no picture. A row that saves a value nobody reads would only mislead. So I make provideDefaults draw nothing and rewrite the comment to say why. The changed argument and the composer are still ignored. The settings tab tests, including the new theme-style dialog test, should pin this down: the tab opens and the rows on both sides of this slot still show.